The widget test that opens settings builds the main activity itself with Robolectric instead of going through the shared launcher helper. That way the activity is not started the way the app really is, and the test needs its own controller to pause and stop it. It should launch through the common helper and still be able to send the activity to the background.

Right now the widget test takes the intent from the settings button and passes it to Robolectric.buildActivity on NianZhuMainActivity, then calls setup(). It keeps the ActivityController so that it can later call pause().stop() and check that a second interstitial is requested. Launcher.launch already resolves the class from the intent's component and idles after setup, but it discards the controller. That is why this test, and the settings tests too, build activities by hand. RzrTest works around the same gap by reading a private "controller" field off the shadow through ReflectionHelpers, which is fragile.

I am making Launcher keep each controller it builds, keyed by activity in a WeakHashMap, and expose it through Launcher.controller(activity). The widget test then calls Launcher.launch(open) and Launcher.controller(main).pause().stop(). I can drop its Robolectric and ActivityController imports. SettingsTest and RzrTest move to the same lookup. Launch now also idles, so the test should still see exactly 1 interstitial request after launch and 2 after stop. That idle step probably needs a quick check.